The order and favourites tests reach into row layouts by resource id, for example `R.id.tvOrderShenSu`, `R.id.search_item_Rl` and `R.id.times_item_Rl`, and click those views directly. That ties each test to the internal structure of an item layout. When a layout is renamed or restructured, the tests break even though the screen behaves the same.

The appeal test should tap what a user actually sees on the row: the "申诉" label to open the appeal form, and the order-number text to open the appeal detail. The tests should still check that the right activity is started.

In the appeal test, the test today finds the "PDD-O-1002" row in `mine.vBinding.recyclerView`. It then looks up `R.id.tvOrderShenSu` inside that row and calls `performClick` on it. It does the same with `R.id.search_item_Rl` in the `TuiHuoOrderSSJL` list. Both steps depend on `com.renralix.taobamboo.dy.R` and on which view happens to own the click listener. If the listener moves to a parent or child view, the click lands on nothing and the next-started-activity check fails for reasons unrelated to behaviour.

I'll route both taps through `Screens.tapText`. It takes the row and the visible text ("申诉", and "订单号:PDD-O-1002") and clicks whatever responds to that text. It probably needs to walk up from the matching TextView to the nearest clickable ancestor, because the listener is likely on the row container and not on the label. Once both id lookups are gone, the `R` import has no use and can be dropped. The sibling order, DY and favourites tests get the same treatment.

The assertions stay as they are. The first tap must start `TuiHuoOrderActivity`. The second tap's intent, when used to start `TuiHuoOrderSSXQ`, must show "在竹子群里分享给好友" and "微信群". One edge case is that the text passed to `tapText` must match only that row's label, so a wrong match can't produce a false pass. Scoping the search to the row handles this.